When picking a local audio or video file, two cases need to hold and stay covered by a test. Choosing a file of an unsupported kind, such as a .doc, should show the "file not supported" message and leave the folder listing open. A recording whose name and extension are in capitals, such as CLIP.WAV, should play like any other.

The existing test in SingleStreamJobTest places clip.wav and notes.txt in the public Movies folder, grants the media permissions, opens the local audio/video picker from cl_local_audio_video and plays clip.wav. It checks that playedMedia() ends with that file's path. Nothing yet pins down what happens with an unknown extension or an extension in capitals. The picker's filtering probably depends on the extension, so a case-sensitive check or an unsupported pick that closes the dialog would both slip through. Whether the production code already handles both still needs a look. If it does not, this test should expose it.

I extend the same test rather than writing a new one, so the setup is reused. I write notes.doc and CLIP.WAV next to the existing files. After the first playback I call Device.back(), reopen the picker and navigate into Movies. I reset ShadowToast before picking notes.doc so the latest toast must be file_not_supported. Then I pick CLIP.WAV from the same listing. That proves the folder stayed listed, and checking the played path proves the capitalised name is accepted. One edge case: clip.wav and CLIP.WAV could collide on a case-insensitive filesystem. The test probably assumes a case-sensitive one.